The landlord template upload goes through a helper named `landlordRow`, which does not say that it uploads a template. The helper should be named after what it does, so the upload flow reads clearly. Uploading a .docx must keep working exactly as it does now.

Right now `uploadLandlordTemplateBody` calls `landlordRow` on `Dispatchers.IO`. It passes the bytes, the filename and the mime type, and a blank mime falls back to the .docx content type. It then remembers the returned row, shows a snack with the row's filename (or the original filename if that is blank), and calls `FenvoliaStore.pull` with the loader enabled. The name `landlordRow` sounds like a lookup rather than an upload. I'm renaming the helper to `uploadLandlordTemplateRow`, which means changing its declaration and every call site, probably in other files too. I'm also passing the loader flag to `pull` positionally instead of as `showLoader = true`, so this call no longer depends on the parameter's name. I still need to check that `pull`'s first parameter is the loader flag, so the meaning stays the same.

The mime fallback, the snack text and the catch block that maps error codes to messages all stay as they are. A test should pin down three things. An upload with a blank mime sends the .docx content type. A successful upload stores the row, sets the "Загружен:" snack with the right filename fallback, and triggers a pull with the loader. A failure still gives the generic .docx message.